The static PIN generator in the Token class misspells "token" as "tokken" in its parameter name and Javadoc. Related names elsewhere have similar typos. The wanted outcome is correct spelling with no change in behaviour, so the code reads cleanly and is easier to search.

Right now getNewPin takes a String named tokkenNo. The Javadoc repeats the misspelling in the method description, in "Tokken S/N", and in the @param tag. The loop bound uses tokkenNo.length(), and the method appends one random digit from a SecureRandom for each character. Nothing about that logic is wrong; only the name is off. I'm renaming the parameter to tokenNo and fixing the Javadoc so the @param stays in sync with the signature.

A parameter name isn't part of the call contract in Java, so callers of getNewPin need no edits. I still have to catch every use inside the method body, which here is just the loop bound. The same cleanup covers the other misspellings (clearPanelConponent, keytIconLabel, Token1, and similar), and the method and field renames among those do need their call sites updated. A test only needs to confirm that the PIN length still equals the serial length and contains only digits.